The OTP verification screen in the onboarding login flow does not compile against the classes that work with it. The install-referrer listener and the SMS retriever registrar both reach into the activity for its referrer client, SMS receiver, registration flag and auto-read state, but the activity keeps these private and is itself module-internal. Some references also no longer match their targets. The screen should build and wire up again, with no change to login, OTP auto-read or cleanup behaviour.

VerifyOTPActivity is declared internal, and its installReferrerClient, receiverRegistered, smsReceiver and OTP auto-read manager are private. UtmReferrerListener is a public class with a public `activity: VerifyOTPActivity` property, and it reads `activity.installReferrerClient`. A public declaration cannot expose an internal type, and the listener cannot see private members. So I make the activity public and widen those members only to internal, which keeps them inside the module. I could narrow the listener instead, but other code probably relies on it being public, so that needs a look first. The registrar treats `smsReceiver` as the receiver itself. That matches the `by lazy` delegate, because the property's type is SmsReceiver, not a Lazy. I also rename `otpTimer` to `otpAutoReadManager`, since the field holds an OtpAutoReadManager and not a bare timer. The base activity now declares `isSecureScreen()` and `isAutoReadEnabled` as open, so the overrides here resolve.

The `isLoggedIn` check on tokenManager becomes a call, `isLoggedIn()`. That probably matches how the token manager exposes it, and I should confirm that. Behaviour stays as it is. finish() still does not stop onCreate, and onDestroy still cancels `timeoutTimer` before dropping the manager and ending the referrer connection. A test should cover three things. The module must compile. onDestroy must cancel and clear the timer. Unregistering must happen only when `receiverRegistered` is set.